If the user presses Back on the splash screen before its fade finishes, the app still opens the main screen a moment later, even though the user has already left. Leaving the splash early should stop it, so that nothing opens afterwards.

Right now StarterActivity builds an ObjectAnimator inside initViews as a local val. It fades cl_container from alpha 0 to 1 over 2000 ms, and an onAnimationEnd listener moves on to MainActivity. Nothing holds that animator beyond initViews, so destroying the activity does not stop it. The listener fires when the fade completes, and MainActivity starts after the user pressed Back. I'll promote the animator to a lateinit property and stop it in onDestroy, before super.onDestroy. Order matters there. Calling cancel() by itself still dispatches onAnimationEnd, which would start MainActivity straight away, so removeAllListeners() has to run first. The property is assigned in initViews, which probably runs before destroy can happen. That is worth a check in BaseActivity.

A test should build StarterActivity in Robolectric up to resume and press Back. It then pauses, stops and destroys the activity and idles the main looper for 2100 ms, past the 2000 ms fade. It should assert that getNextStartedActivity is null. Robolectric plays a pending animation at the next idle, so without the fix that idle would start MainActivity.